When the activity is recreated, for example after a rotation, a theme change or the process being killed in the background, the app always opens on the home screen and loses the screen the user was on. A recreated activity should come back showing the same screen, with the same route arguments, as before.

Today MainActivity builds a fresh AppRoot in onCreate and never looks at savedInstanceState. AppRoot starts from its default route, so whatever route go had set is lost on recreation. The route is a plain object held in AppRoot, not in any retained ViewModel. Also, each go makes a new back-stack entry whose owner keeps nothing once the screen is left. So the activity's saved-state Bundle is the place to keep the route.

The route classes already have serializers: the object routes through DefaultProviders and account routes through AccountRouteSerializer. So I can write the route as its serial name plus its JSON, instead of making every route Parcelable. AppRoot owns the route, so it should own save and restore as well. The activity only has to call restore right after it constructs the root, before Screens.plugAll and the first recompose. It also has to forward onSaveInstanceState after calling super.

There are edge cases. A null Bundle on first launch must leave the default route alone. The settings route is a String, so it gets its own key. A JSON decode failure should fall back to HomeRoute. Matching a serializer by simple class name against the end of the serial name is loose, and that needs a look. A test should recreate the activity on each route type, including an account route with arguments, and check that the same screen and arguments come back.